Deleting an attachment through the OSLC provider removes the stored document straight away, even when the record's deletion is not yet saved. In edit mode without a submit, or when the save fails, the record stays but its file is gone. The document should be removed only once the deletion is saved. Separately, the POST handler does not reject requests from a CSRF-enabled session whose CSRF token fails to verify. It should refuse them with an invalid-token error.

In the delete path, the code calls mbo.delete() and then, for an attachment resource, loads the storage class named by OslcUtils.getAttachmentStore() and calls deleteAttachment(mbo) at once. The save comes later, and only when we are not in edit mode or the edit is being submitted. So in a pending edit session, or if getThisMboSet().save() throws, the stored file is already gone while the record survives. I keep the storage instantiation where it is, so a bad class name still fails early with "errorcreatingdocstore" before anything is saved. I move only the deleteAttachment call to just after the save inside that same condition, with docStore declared outside the attachment block and left null for non-attachments. When the delete stays pending, the file is not touched by this request. A test should confirm three things: the document survives when save throws, it survives in edit mode without a submit, and it is removed after a successful save.

For POST, after authenticateRequest I add a check. If oslcRequest.isCsrfSession() is true and verifyCsrfToken() returns false, the request fails with MXApplicationException("oslc", "invalidcsrftoken") before route lookup or any input processing. The "invalidcsrftoken" message key probably already exists, but I still need to confirm that. Tests should cover three cases: a CSRF session with a bad token, which is rejected; a CSRF session with a good token, which goes through; and a non-CSRF session, whose behaviour stays as it is.